NodeElement2 declares three of its fields as types they cannot actually hold at runtime. The alignment field is typed as androidx Alignment, the capacity field as androidx Insets, and the visualTransformation field as ValueProvider3. These fields should carry the project's own types, so that whatever builds and reads the element type-checks against what it really stores.

Today NodeElement2 holds a reversed flag, a CoroutineScopeHolder value, two booleans, and three fields whose types look wrong. The alignment field is an androidx Alignment. The capacity field is an androidx Insets, which has nothing to do with a capacity or with semantics. The visualTransformation field is a ValueProvider3. I am retyping these three to the project's IndicationSource, SemanticRole and Callback. The constructor parameters change to match, the field names stay, and the androidx imports go away. Callback looks right for the last field. StopToggle and ActionUpdate both implement Callback, so a callback object such as a rule toggle can be passed in here.

I'm keeping the odd field names rather than renaming them, because renaming would ripple through more files. Every place that constructs NodeElement2 or reads these fields still needs a look, since passing an Insets or Alignment there will no longer compile. The equals and hashCode methods, if present, probably compare these fields and should keep working after the type change. A test should build the element with each new type and check that the fields round-trip.